The plugin screen's caption text cannot be restarted. When recomposition reaches kind 0 of ActionDispatcher, the callback stops with an error naming the kind instead of drawing the caption. Kind 0 should render $field as the plugin screen's caption, the same way the other working kinds render their text, so the plugin screen recomposes without failing.

Today ActionDispatcher's switch sends kind 0 to the shared fall-through with 4, 6, 7, 13, 14 and 21, which throws an error naming the kind. That group holds the restarts of composables that are not in the build yet, and the class comment says so. The plugin screen's composables are now coming into the build, including PluginScreenKt.CaptionText. So kind 0 should leave that group and get its own case. The case follows the pattern of its neighbours: cast obj to the composer, read obj2 as an int and ignore it, pass this.$field, and call CaptionText with g1.b_2.J(1), returning tr.y_2.a.

I also take 0 out of the list in the class comment so the comment matches the code. The other kinds in the group still throw and stay as they are. The plugin screen's other restarts are being wired in other dispatcher classes alongside this: the screen itself, the About steps, the preview card and the header card. A test should check that kind 0 calls CaptionText with $field, and that kinds 4, 6, 7, 13, 14 and 21 still throw.